Network calls across the app wrap OkGo.post(...) chains in explicit (PostRequest) casts. The chain already produces a PostRequest, so the casts are noise and hide the real types. Please drop these redundant casts, and any imports left unused, without changing what any request sends.

In VipResouseFragment, getVipResouse and the resource-fetch method both build a signed map. Each then takes OkGo.post(url).tag(this) and casts the result to PostRequest before calling params and execute. The cast is probably left over from an OkGo version where tag returned the base request type. With the current library, post and its builder methods probably return PostRequest generically, so the cast does nothing. I'm removing it rather than swapping in a local generic helper because plain assignment is the simplest form and stays easy to read. I keep the PostRequest local variables as they are. The map handling and the rule that "sign" goes in last stay untouched, and so do the URLs and tags.

The same cast appears in many other fragments and activities. I clear them all. Where a file no longer uses PostRequest at all, I drop its import too. There is nothing to test for behavior. The check is that everything compiles without unchecked or incompatible-type errors, and that the requests still carry the same parameters and tags.